Episode notes lose their time-code buttons only when the episode has no allowed-countries list. What matters is whether the episode can be watched in the user's country. The buttons should disappear when the user's country is not in the episode's allowed list, so nobody jumps into an episode they cannot play.

Today the episode-notes test loads episode 1, asserts that its allowCountries is null, and expects EpisodeNotesFilterJob to strip the time-code buttons. So the rule it pins down is "no list, no button", which ignores the viewer's location. Now the splash looks up the country, and the seeded backend answers TW for 127.0.0.1. The filter should therefore compare the stored country code with the episode's allowCountries. The test should load episode 2, whose list is "US,JP", and confirm that the notes still lose their buttons for a TW user.

One edge case needs a look: no country stored yet, as on a fresh install. I still need to check what the filter does then, and whether a null list now means unrestricted. The test comment should say that the seed's country, when stored, is TW.